The lock-removal screen no longer builds against the reorganised lock model: the Lock class has moved and its identifier field has a new name. It also reads the "LockId" extra differently from other screens. It needs to build again, and it should still load and restore the same lock.

Today frm_lock_remove imports Lock from app.model4.data. When nothing is restored, it reads "LockId" from extras, loads the lock with loadByStringId and wraps it in a ProviderHolder. When saving state, it writes lock.id, or null, as bytes into a BufferedByteStream. The model packages are being reshuffled at the same time; elsewhere PersonLink becomes LazyText and Quote.key becomes name. Lock now probably lives in app.model4, with its identifier named recordId. So I only need to update the import and the field reference. Wrapping the old names would keep two sources of truth.

I'm switching the lookup to savedExtras.getString("LockId") to match how newer screens such as frm_audit_main read their extras. I still need to check how StatusBarActivity fills savedExtras when the activity is recreated. The null-lock case must keep producing the same bytes as before, so the restore path still matches. A test should open the screen with a LockId, check the lock loads, then save and restore state and confirm the same recordId comes back.